StartAppTest always launches MainActivity on the bundled demo data. A run that names a brand's data file with -Dfirebase.data is therefore not checked against that brand. The launch helper should use the named brand file when one is given. It must not pick up a temporary copy that another test left set, and it should otherwise fall back to the demo data.

The launch helper in StartAppTest reads /firebase-data.json from the test classpath, parses it with JsonParser, and replaces updateControl when one is given. The firebase.data system property is never consulted, so a start command that sets -Dfirebase.data to another brand's file still exercises the demo brand. Other tests, for example PosterMappingTest via PosterTest.posterBrand, also drive that property and clear it in tearDown. A test that dies mid-way could leave it pointing at a temporary copy in java.io.tmpdir.

My plan is to resolve the property to an absolute File. I treat it as a brand file only if it is a regular file and its parent directory is not the temp directory. Otherwise I keep the classpath resource. Comparing the absolute parent against the absolute tmpdir covers the case where a relative path was given. An empty or unset property resolves to the working directory, which is not a regular file, so it falls through to the demo data. The updateControl override still applies on top either way. A test should check that a named brand file is the one launched, and that a temp-dir file is ignored.